The history list adapter calls its view-holder helpers through single-letter names like `d(...)` and `a(...)`. Nobody can tell what they do without digging into the helper class. Other adapters in the app are moving to readable names, and this one should match so the binding logic is clear and maintainable.

In `HistoryAdapter.convert`, the follow button is handled with `helper.d(R.id.btnFollow, false)`. In edit mode the radio is driven with `helper.a(R.id.radio, item.isChecked())`. From the arguments, these are the visibility setter and the checked-state setter, the same `d`/`a` pattern that `CategoryActivity` and `TopicLeftAdapter` are replacing with `setVisible` and `setText`/`setBackgroundColor` calls. I'll use `setVisible` for the button and `setChecked` for the radio.

I'll keep `setVisible` rather than switch to `setGone`, as `WorkAdapter` uses for `btnFollow`. `d` sits alongside `c` elsewhere and maps to `setVisible`, and changing that would change layout behaviour. The rename should change no behaviour at all.

The translation-animation logic for edit mode stays untouched. Other adapters and callers across the project still need the same treatment, and the named methods must exist on the helper base class, which I still need to check. A quick check is that the follow button stays hidden and the radio reflects `isChecked()` after rebinding.